The item listener in the marriage record list names its callback parameters after RecyclerView range semantics (positionStart, itemCount, toPosition). Those names don't match how the adapter uses them, so readers need comments to find the row index. The parameters should describe what the adapter actually passes.

The RecyclerCallback anonymous class reuses onItemRangeChanged(positionStart, itemCount) and onItemRangeMoved(fromPosition, toPosition, itemCount) as click hooks. The real row index sits in itemCount for the first and toPosition for the second, and the comments warn readers about that. The first argument probably carries a view id. Other list fragments (favorites, apply, mine-like) use the same callback. I'm renaming them all consistently to viewId, position and extra, so the meaning is the same everywhere.

This is a rename only. The argument order and lookups stay the same: items.get(position) still reads the slot that itemCount or toPosition read before. getPictureId and getAppUserId and the extras "photoId" and "appUserId" don't change. The "itemCount, not positionStart" warning is no longer needed, so I drop it. I keep a short note that position indexes items. I'm not changing the callback interface itself, and I'm not switching to a dedicated click interface, because that would touch the adapters. A test should check that tapping row N sends item N's ids.